The end of the label-rectangle calculation in CheckBoxSkin4 is hard to read. It has a redundant cast to long on a value that is already long. It also stores the final int height in a variable called adjustedHeightLong, which misdescribes its type and role. Tidy this without changing behaviour.

The method computes scaledHeight by subtracting adjustedHeight, a long, from boundsHeight, an int. That expression is already long, so the explicit (long) cast adds nothing. The result variable is worse. Math.toIntExact makes it an int, yet it is named adjustedHeightLong, which sounds like a widened copy of adjustedHeight. In fact it is the clamped label height passed to Rect. I want to drop the cast and rename the result to labelHeight, which matches labelX, labelY and labelWidth beside it.

This is purely cosmetic. Arithmetic promotion gives the same long subtraction without the cast, and the rename is local to the method, so no caller changes. The existing example in the comment still holds: bounds 30 with a band of 20 gives offset 5 and height 20, and a band of 40 gives offset 0 cut to 30. Existing tests covering those cases should pass unchanged.